The recorder's database class is still built on the old base-database type and only exposes generic record and secondary DAOs. The app needs it backed by Room, with separate access to the audio and video tables. That way the rest of the app can build its media repository from one shared database.

Right now RecordDatabase extends BaseDatabase from dbcore and declares two abstract accessors, recordDao() returning dao.RecordDao and secondaryDao() returning dao.SecondaryDao. Those names say nothing about what they hold. The app is moving to Room, with AudioDao and VideoDao in app.dao over the AudioEntity and VideoEntity tables. So the holder has to extend androidx.room.RoomDatabase and expose audioDao() and videoDao() instead. I keep the volatile instance field and the migrations companion as they are. The app component will get the single instance through migrations.getInstance(application) and pass both DAOs into MediaRepository.

I could keep the old method names and only change their return types. But callers would then read recordDao() as audio, which is misleading, so I rename both. Anything still calling recordDao() or secondaryDao() needs a look and an update. The companion's getInstance probably has to build the Room implementation class too. A test should check that getInstance returns the same instance on repeated calls. It should also check that audioDao() and videoDao() work on separate tables, with an insert into one that does not show up in getAll() of the other.